The patch feature's dimension-gated placement method declares a local world variable that is used only once, along with an import that exists just for that variable. The same pattern appears in the lake feature class. I want this tidied up in both places. Behaviour must stay exactly the same: skip placement outside the allowed dimensions, otherwise place as the parent does.

Right now m_142674_ in SggbfFeature takes the level with context.m_159774_() and stores it in a local typed as WorldGenLevel. It then uses that local a single time, calling m_6018_().m_46472_() on it to read the dimension key and checking whether generate_dimensions contains it. When the key is not in the set the method returns false. Otherwise it hands off to the RandomPatchFeature implementation. The local adds nothing, and it is the only reason the WorldGenLevel import is there.

I'll put the call chain straight into the contains check, remove the local, and delete the import. The chained call is evaluated once, the same as before, so the condition, the early false, and the super call all behave identically. The explanatory comment stays. GfgFeature, which extends LakeFeature, has the same structure, so I'll make the same change there. Nothing else should use WorldGenLevel in either file, but compiling will confirm it. The only thing a test needs to show is that generation still happens in listed dimensions and is still skipped in others.